In the service order list, a row whose first goods item has no image path can keep showing the image from a different order it was reused for, which is misleading. Also, when the response to changing an order's status or deleting an order can't be parsed, nothing tells the user. Rows without an image should show none, and those failures should produce a visible message asking the user to refresh and retry.

In getView, the adapter loads the first goods item's image through ImageLoader with Config.path prefixed, but only when getImg() is non-empty. Because rows are recycled through the holder, an empty path leaves ivorderImg with whatever drawable it had, and possibly with a pending load still in flight for the previous position that can land later. So it isn't enough to clear the drawable. I need to cancel the display task for that view first with cancelDisplayTask and then set the drawable to null. That way a late callback can't repaint the old image. Clearing without cancelling would leave that race open.

The status-change and delete callbacks parse JSON, and on a JSONException they only printStackTrace, so the user sees nothing happen. I'll add a ToastUtil.show with a Chinese message for each: "修改订单状态失败，请刷新后重试" for the status change and "删除订单失败，请刷新后重试" for the delete. This assumes those callbacks run on the UI thread, which still needs checking. A test should scroll a list that mixes rows with and without images and confirm that the empty-path rows stay blank. It should also feed malformed JSON to both callbacks and confirm the toasts appear.